The loader classes in the union SDK have misleading names. The class that loads ads from the gdt network is called BannerAdLoader, even though it also handles draw, splash and full-screen ads. The class that loads from tt is called DownloadRecorder. Anyone reading the waterfall and fallback adapters cannot tell which network each call goes to. The loaders should be named after the network they serve, and behaviour must not change.

In DrawWaterfallAdapter, the "__sdk__ks" branch calls KsAdLoader, which is clear. The gdt branch calls BannerAdLoader.load and the final else, which covers tt, calls DownloadRecorder.load. Neither name says which network it talks to. The same mismatch appears in DrawLoadTask, SplashLoadTask, DrawFallbackAdapter, SplashWaterfallAdapter and RewardWaterfallAdapter, where loadFullScreen is used, and also in the TestSdk test helper. I'll rename the gdt loader to GdtAdLoader and the tt loader to TTAdLoader, which matches the KsAdLoader pattern that already exists.

This is a rename only. Every call keeps its arguments, including the null strategy, the empty subUnitId for gdt and ks, subUnitId for tt, and canFallback set to true. The comment that a null strategy cannot start another waterfall step stays accurate. I considered keeping the old classes as thin delegating aliases, but that would leave two names for each loader. Instead I'll update every caller, and any callers in files I haven't opened still need a search. Import order changes to stay alphabetical. The existing TestSdk paths should keep passing under the new names, which shows that loads still reach the same network.